After a consignment (寄卖) order is submitted, and when a user taps 查看寄卖 on an order row or on an order's detail screen, the app opens an article page instead of the consigned goods. All of these should open the goods detail for that order, so users can see what they put up for sale.

Today, when onRequestJimai gets retCode 0, it starts ArticleDetailActivity with the orderSn extra and finishes. The article screen has nothing to do with the item being consigned, so the user lands on the wrong page. The same wrong target sits in the 查看寄卖 handlers in OrderdetailActivity, OrderAdapter and OrderPaimaiAdapter. The fix is to start ProductDetailActivity and keep passing the same orderSn extra. I keep the extra instead of switching to a detailID, because the goods have to be found from the order. Whether ProductDetailActivity already looks up goods by orderSn still needs a check, and it may need work. I also update the comment so it says "goods detail".

The test should submit a consignment with a reserve price and confirm the order state becomes 寄售中. It should check that the next screen is ProductDetailActivity, that orderSn is carried, and that the screen actually loads the item's title. It should then do the same through the order list row and through OrderdetailActivity.